Every SMS sender's result receiver fires for every "SMS sent" broadcast. As a result, senders record result codes for numbers they never sent to. Each sender should record results only for its own recipients. Callers should then stop having to discard results meant for other numbers.

Right now the BroadcastReceiver in SmsSender reads NUMBER from the intent extras and passes it to getReceiveBuffer().onAnswere along with getResultCode(), with no check. All these receivers hear every sent broadcast, so each sender's receive buffer collects answers for numbers that belong to other senders. SmsSendService's handleSendSmsResult currently works around this by comparing mSms.getAddress() with numberToSendTo and returning early on a mismatch. That guard only protects that one caller, and the stray answers still sit in the buffer. I'd rather filter at the source. The sender already holds mSendTo, so the receiver can skip any number not in it. That makes the service's address check redundant, and I'll remove it there.

One edge case: if two senders share a number, both will still record the result. It's probably worth checking whether that can happen. A test should pin down two things. A broadcast for a foreign number leaves the buffer untouched. A broadcast for an own number records its result code.